The picture-finding game records scores, creates or looks up progress records, and attaches the celebration listener through calls whose names don't match what they do. "loadRecord" can hand back a record the game keeps, and the listener hookup uses a one-letter method. Each game also names these calls differently. All games should use one consistent set of names so this screen matches the rest and stays readable.

Right now a correct tap calls getSession().saveProgress(progressId, targetIndex, this, pendingCode), where pendingCode is the number of wrong taps this round. The progress tracker comes from getRepository().loadRecord(pictureIds.length, this, baseProgressCode) on both the restored-state and the fresh-start paths. The win animation gets its SwitchAnimatorListener through celebrationView.c(...). The other game activities reach the same operations under other names, such as saveResult, insertAnswer, saveAnswer, loadProgress, findOrCreate and createProgress, or through single-letter calls. Nothing says these are the same operations. I want every activity to use one name for recording a round's score, one for getting the activity's progress record, and the readable animation API. So here I switch to getAnswerStore().updateProgressScore, getRepository().saveActivity and addAnimatorListener.

I could keep thin wrappers under the old names, but that leaves two names for one operation, and that mismatch is the problem. The arguments and their order stay exactly as they are, so behaviour should not change. On restore, progressId still comes from the "id_progress" bundle entry, and the tracker is only fetched when it is null. On a fresh start, progressId still comes from the tracker's getId(). The other activities need the same renames at the same time, or the build breaks. A test should check three things. A correct tap still stores the score with the wrong-tap count. Restoring state does not overwrite the saved progressId. The celebration listener still fires when the animation ends.